When a required field in the formula editor is empty, the validation tip names the field by its internal key, e.g. "fetchtype不能为空。" or "oporg不能为空。". Users should see the field's readable Chinese label, such as 取数类型 or 对方组织, so the message makes sense to them.

Right now the required-field check builds its tip from the raw field key. Setting fetchtype to QFS on an upper-case ICTACCT formula and confirming gives "tip: fetchtype不能为空。", and clearing oporg gives "tip: oporg不能为空。". The pattern suggests the message is "key + 不能为空。". The fix is to look up each field's display caption and put that into the message instead of the key. I don't want to hard-code a key-to-name map inside the validator, because the labels probably already exist alongside the field definitions. Where that lookup lives still needs a look. If a field has no caption, it should probably fall back to the key.

The FormulaEditorTest expectations change to "tip: 取数类型不能为空。" and "tip: 对方组织不能为空。". That pins down both the label lookup and the unchanged message suffix. The other refusal tips, such as the one about consecutive-account levels, should stay exactly as they are.